Several production classes in the `silver:compiler:definition:core` grammar use bare numeric child positions: `attributeDef`, `valueEq`, `access`, `returnDef` and others. The numbers appear when undecorating a node and when reifying children from an AST. Each class already names its children and tracks their indices elsewhere, but these spots repeat the positions by hand. If a child's index ever differs from its place in the signature, the two drift apart silently, and undecoration or reification then picks the wrong child. I want these paths to get each child's index from the same place as the rest of the class, so that they always agree.

In `PattributeDef`, `evalUndecorate` rebuilds the node from its decorated context. It calls `context.childUndecoratedLazy(0)`, `(2)` and `(4)` for the nonterminal children `dl`, `attr` and `e`. The terminal children `child_dot`, `child_eq` and `child_sc` are passed through directly. The reification path reads `childASTs[0]` through `childASTs[5]` for `dl`, `dot`, `attr`, `eq`, `e` and `sc`, in that order. Those literals match the declared order today, but nothing ties them to it except that someone wrote them to line up.

The class also knows each child's position under a name, the `i_dl`/`i_attr` style of constant. That naming probably already drives child lookups elsewhere in the class, and I should confirm those constants are declared with the values I expect. When one part of the class uses the named index and another uses a typed number, a reordering or a change in how indices are assigned updates one and not the other. Reification is exactly where that would go unnoticed until an AST round-trip produced a mismatched node. The fix is to use `i_dl`, `i_dot`, `i_attr`, `i_eq`, `i_e` and `i_sc` in place of the literals. Each index in `evalUndecorate` and in the `childASTs` lookups then comes from the one source the class already has.

I could have added a check that the literals equal the named constants. That keeps two copies of the same fact, though, which is the problem. Referring to the names removes the duplication instead of guarding it. Nothing else about these calls changes. The terminals in `evalUndecorate` still pass `child_dot`, `child_eq` and `child_sc` as they are, and the reified values still go to the constructor in the same order, tagged with `SET_FROM_REIFICATION_OIT`.

I am deliberately leaving the arguments to `ChildReifyTraceException` alone, such as `"dl", 6, 0`. Those describe the production's signature for an error message: the child's name, the total count and its declared position. They are reporting data for the user, not an index used to fetch anything. Whether they should also come from named values is a separate question. Mixing it into this change would blur what the change is for.

The same pattern exists in sibling classes: `PvalueEq` with `i_val`/`i_e`, `Paccess` with `i_e`/`i_q`, `PreturnDef` with `i_e`, and probably many more productions. These all have to move together, or the inconsistency just shifts from within a class to between classes. Whatever produces these class bodies probably needs to emit the named form. Otherwise the literals come back the next time these classes are produced. I still need to look at that and confirm it.

A test should build an `attributeDef` node, decorate it, undecorate it, and check that each nonterminal child returns in its own slot. A second test should reify an AST for the production and check that every child lands in the right constructor argument. A third should force a bad child AST and check that the trace exception still names the right child and position. Running equivalent tests for `valueEq`, `access` and `returnDef` covers productions where the nonterminal children sit at different offsets, including one where the first child is a terminal.